Our GraphQL operation classes import SimpleOperationResponseParser under a local alias, ResponseParser. That name hides which parser is actually called and makes the code harder to search and read. Each operation should refer to the parser by its real name, and parsing behavior must stay exactly the same.

Right now WalletAddMoneyMutation imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser with "as ResponseParser". Its parse(source, scalarTypeAdapters) returns ResponseParser.parse(source, this, scalarTypeAdapters). The alias adds nothing. It only makes a reader, or a grep for SimpleOperationResponseParser, miss these call sites. I'll drop the alias from the import and call SimpleOperationResponseParser.parse directly. It is the same object, so nothing changes at runtime. I'm not adding a wrapper or shared helper, because a plain reference is the whole point.

The same alias appears in the other operation classes, including ChannelCardDataQuery, CreateUPIIntentOrderMutation, UnFollowMutation, UpiCollectAvailabilityQuery, DeleteCardMutation, CreateUPICollectOrderMutation, BlockMutation, ChannelAndConnectionInfoQuery and GlRanksQuery. They all have to change together so the naming is consistent. Some of these files alias Response as ApolloResponse, and that import stays untouched. No test pins a rename like this one. A successful compile, plus the existing parse tests still passing, is enough to confirm the call sites still resolve.